The gallery screens call the same shared helpers (wallpaper support, the wallpaper chooser and its fallback, parent reachability, theme lookup, the thumbnail cache, the activity launcher) under different, inconsistent names. In some places they use opaque short names for support-library classes and dialog builder methods, such as `a_2`, `c.a`, `a()` and `b()`. The galleries should all use one consistent, readable set of helper names and the standard support-library names for the permission check and the rationale dialog. Nothing a user sees should change. This keeps the galleries in step with each other and makes them readable.

This gallery activity leans on several shared helpers. The constructor sets `wallpaperAllowed` from `WallpaperSupport.isDisabled()`. `setWallpaper` takes the chooser path when the SDK is at least 9 or `WallpaperHelper.isChooserSupported()` is true. If starting the chooser throws `ActivityNotFoundException`, it tries `hasCustomHandler`/`openCustomHandler` before setting the asset directly. Elsewhere, `isParentReachable` delegates to `parentChecker.isReachable`, the theme is resolved through `ThemeHelper.getStyleId`, thumbnails come from `imageCache.get`, and item taps go through `ActivityLauncher.start`. The sibling galleries call the same helpers under yet other names (`isRestricted`, `isBlocked`, `useChooser`, `isAvailable`/`launch`, `hasChooser`/`openChooser`, `getTheme`, `load`, `getBitmap`). The shared API has no single vocabulary, and these call sites have drifted apart.

The permission block is worse. The write-storage check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. I can't tell what those names refer to, and they don't match the support library's public API. I'll write them the standard way: `ContextCompat.checkSelfPermission`, and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The old chain gave no button labels, so I'm inferring OK and Cancel from the two button setters. The same listener goes on both buttons. It probably branches on which button was pressed: a positive click re-requests the permission with request code 2, and a negative click does nothing. I'll keep that as it is.

The direction is to align every gallery on one set of names, not to add aliases in the helpers. The other galleries are moving to the same names: `isWallpaperDisabled`, `isChooserPreferred`, `hasFallbackHandler`/`runFallbackHandler`, `isParentReachable`, `getThemeId`, `loadBitmap` and `launch`. Aliases would keep the confusion alive. I still need to confirm that `WallpaperSupport`, `WallpaperHelper`, the parent checker, `ThemeHelper`, the bitmap cache and `ActivityLauncher` really expose exactly these names with unchanged semantics. Most important is that `isWallpaperDisabled` means "disabled", since `wallpaperAllowed` negates it.

The wallpaper condition needs care. Here it reads `SDK_INT >= 9 || isChooserPreferred()`, while other galleries write the direct-set branch as `SDK_INT < 9 && !isChooserPreferred()`. These are logical complements, so the same helper name fits both as long as it means "prefer the chooser even on old releases". The fallback order inside the `ActivityNotFoundException` handler stays as it is: the fallback handler first, then setting the wallpaper straight from the asset.

For thumbnails, `loadBitmap(photoFile, task)` has to keep the old contract. It returns the cached drawable when there is one, which lets the adapter show it and clear the view's tag. Otherwise it returns null and leaves the task pending, keyed by the tag. If the renamed method changed that null-on-miss behaviour, recycled views could show stale images. `ActivityLauncher.launch` should still pass the intent with its flags (67108864) and the `index_position` extra unchanged.

A test should pin down the following. With wallpaper disabled, the context menu has no wallpaper entry. The chooser path is taken on SDK 9 and above. When no activity handles the chooser, the fallback handler runs if one exists, and otherwise the asset is set directly. When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, and OK leads to a request with code 2. Finally, a cached thumbnail is shown immediately with its tag cleared.